HeaderBinding, like the other view-binding classes, refers to its layout and child views by raw integer literals. No one can tell which layout or view a given number means. If resource IDs are regenerated, as happens when resources are added or removed, the numbers quietly point at the wrong views or at nothing. The binding should refer to the header layout and its primary text, secondary text and badge layout through the app's generated resource class, so the code stays readable and correct across builds.

Right now `inflate` passes the literal 2131559260 to the inflater. `bind` looks up three children, 2131364213, 2131364214 and 2131365786, and sets each one into the local `id` before calling `ViewBindings.findChildViewById`. That number is probably what gets reported when a view is missing. Each child literal is written twice, once for `id` and once for the lookup, so the two copies can drift apart. These values are only valid for one build of the resource table. I'll import `in.dortavik.timelybills.R` and use `R.layout.header`, `R.id.primary_text`, `R.id.secondary_text` and `R.id.badge_layout_2`. The badge name is odd, but it is the identifier the resource table uses for that view. So I keep it rather than invent a nicer alias that would not resolve.

Behaviour stays the same. The lookups run in the same order, the root is still cast to LinearLayout for `innerLayout`, and the same null checks guard construction. The sibling bindings (ScrollableListBinding, CardImageBinding, ProductCardBinding and others) get the same treatment, each with its own `R` import. I need to check that every referenced name exists in the generated `R`, so a compile confirms this. A test should inflate the header into a parent and assert that the three fields are non-null. Once some other views are swapped in, the test should also check that a missing child still leads to failure.